The gallery selector fragment relies on a file-existence helper, FileUtil2.exists, that the project is moving away from as it consolidates utility code. Alongside that, other code is moving from the tv.athena MD5 helper to the MD5Util in commonutil. The fragment should check file presence through the project's maintained utility. Behaviour must not change: missing files are still cleared, submit is still aborted, and a missing crop output still returns nothing.

The fragment checks whether a file exists in three places. In the item click handler, an online-finished resource whose path is gone is reported to the tab fragment through resNoExitForMove when that tab is a FragmentExHolder. In the submit loop, any selected LocalResource with a missing path shows the rs_file_loader_url_error toast and returns. In onActivityResult for request codes 88 and 89, the cropped outputFile is used only if it exists. All three checks call FileUtil2.exists. I want to point them at VersionCheck.exists, which is the helper the codebase is settling on. The class name is unclear for a file check, but that is the one I am targeting.

I am keeping each call site's logic and negation exactly as it is and changing only the receiver. That way this stays a pure swap. I will check that VersionCheck.exists takes a String path and returns the same result as FileUtil2.exists for null, empty and directory paths. It is probably imported already, but that needs a look. A test should confirm three things: a missing path aborts submit with the toast, a deleted local item triggers resNoExitForMove, and crop output is used only when the file is present.